Modifier handling in this composable helper class, and in the screens and restart blocks that call it, is split across several near-duplicate types. Parameters use a ModifierChain type, and the empty default modifier is reached through different singletons: Modifiers.DEFAULT here, Modifiers.companion and Modifiers.INSTANCE elsewhere, from two different packages. Modifiers built in one place cannot be passed cleanly to another, and readers have to map each alias. Every composable here, and its callers, should accept and produce the standard androidx.compose.ui.Modifier and use one shared empty-modifier singleton. Rendering behaviour must stay the same.

The composables in d_2 are a, the icon card; c, the confirm dialog; d, the lazy list; e; g, the scan screen; h; and i. All of them take their modifier as a ModifierChain. Where a default is needed they start from Modifiers.DEFAULT, imported from modifiers.Modifiers. W also takes a ModifierChain and chains a scroll element onto it through ModifierFactory.chain. Other classes that feed these functions or restart them do the same with small differences. ScreenContentLambda uses modifier.Modifiers.companion. CheckboxItemContent uses modifier.Modifiers.INSTANCE. InfoCardUpdate stores a ModifierChain field so it can call a again. Helpers.FolderRow spells out modifier.ModifierChain in full.

The problem is the duplication, not any single wrong line. There are at least two Modifiers holders and a chain type that all stand for the Compose Modifier. Because of that, a value built through one path has to be typed differently from a value built through another. I want a single vocabulary. The parameter and local type becomes androidx.compose.ui.Modifier. The empty starting point becomes ui.Modifiers.Companion. I am choosing the real Compose type over keeping ModifierChain as the canonical name. Modifier is what then(), the foundation helpers and the node materializer ultimately deal in, and keeping a parallel alias only pushes the same confusion onto every new caller.

In d_2 the change is mechanical. I replace both imports. Every ModifierChain in a signature or local becomes Modifier. Every Modifiers.DEFAULT becomes Modifiers.Companion. Three places need care. In i, the default is held in a local declared as Modifiers and later used where a Modifier is expected, so ui.Modifiers probably has to be assignable to Modifier; I should confirm that rather than assume it. W and g still produce an f0.l_2 from helpers such as c_2.f and ModifierFactory.chain. Those helpers must accept a Modifier, so their parameter types need a look. In d, the modifier order has to survive untouched: the state's remeasurement and await-layout modifiers first, then lazy layout semantics, then the rest. Only the declared type of layoutModifier changes.

Because these signatures are public and static, every caller has to change in step. ScreenContentLambda passes a Modifier into W and stores one in its branch-3 constructor. CheckboxItemContent builds row and click modifiers and materializes them. InfoCardUpdate's field and constructor must match a exactly, or the restart block won't compile. FolderRow needs the same treatment. Further callers probably exist and should be found by searching for the old type and the three singleton names until none remain. ModifierMaterializer.materialize and the foundation a_2 and c_2 helpers must return and accept Modifier consistently.

For edge cases, I should be sure ui.Modifiers.Companion behaves as the identity element, exactly as the old DEFAULT, companion and INSTANCE did. Chaining onto it with then() must give the same result as before. Otherwise the icon size in a, the 96 size with 12 padding in g, and the default label path in i would silently differ. The skipping branches in c and i reuse the incoming modifier, and nothing about that flow changes; only the declared type of usedModifier does.

For tests, the first gate is that the project compiles with no remaining reference to ModifierChain or the old Modifiers holders. After that I want checks that the empty modifier is the same singleton wherever it is reached. A composition check for the card, the dialog and the lazy list should confirm the modifier chain they end up with matches the previous order and sizes. Finally, a recomposition of the card through InfoCardUpdate should pass the same modifier back into a.